When a redelivered message is accepted during recovery, the controller always treats its tracciato as a type 1 notification and deletes the matching record. Other notification types have no such record, so recovery of those messages should skip the deletion and still finish normally.

Right now, when recovery is on, the message is redelivered and checkRecoveredMessage accepts it, the code casts messaggio.getTracciato() to NotificaCCRMWEBCoop. It then calls ccrmDAO.deleteRecordByUniqueId with its unique id, logs "Messaggio scodato per recovery" and does not resend. That assumes every recovered message carries a type 1 notification. Only type 1 has a record in the notification table, though. For any other notificationtype the cast probably fails, or at best the delete targets a record that does not exist, so recovery breaks for those types.

I'll guard the cast and delete with notificationtype == 1 and leave the log and the no-resend path as they are. A try/catch around the cast would also stop the failure, but it would hide the real rule. An instanceof check would tie the decision to the object's class and not to the type variable the controller already uses. I'll also fix the comment so it states the rule.

A test should cover a redelivered type 1 message, where the record is deleted, and a redelivered message of another type. In that second case there must be no delete call and no cast error, and the message must still be logged and not resent.